The colour picker opened from the colour toggle list talks to the AmbilWarna library through unclear names: a resource class b_2 with fields d, i and f, and dialog methods k() and v(). Nobody can tell which view gets restyled or what those calls do, and they probably don't match the library's published API. The adapter should use the library's real, readable names. The picker must look and behave exactly as it does now: same sizes in portrait and landscape, same grey and white styling, the same localized OK and Cancel labels, and the old colour preview showing the row's colour.

Right now the method that opens the picker builds an AmbilWarnaDialog with an OK/cancel listener and calls colorPicker.v(). It then styles the dialog based on orientation. In portrait it takes colorPicker.k(), finds the view b_2.d, gives it a grey background, 10 px padding on every side and wrap-content FrameLayout params, and sets the window background to white if the window exists. It then sizes the window to 340×410 dp, converting with density plus 0.5f. Landscape does the same to b_2.i and uses 390×350 dp. After that the positive button gets the localized "ok" text in black, the negative button gets the "action_cancel" translation, and the view b_2.f gets the row's parsed colour as its background.

The problem is naming, not behaviour. b_2, k() and v() say nothing, and the library's own API calls them yuku.ambilwarna.R, getDialog() and show(). I want every reference to go through those names, so the code reads correctly and builds against the library's public resources and methods instead of whatever b_2 happens to be. The mapping I'm working from is: v() is show(), k() is getDialog(), and b_2.d, b_2.i and b_2.f are R.id.ambilwarna_dialogView, R.id.ambilwarna_viewContainer and R.id.ambilwarna_oldColor. I'll check those three ids against the library's layouts before relying on them. Portrait styles the whole dialog view while landscape styles the view container, and that asymmetry has to stay exactly as it is.

I could look the ids up at runtime with getIdentifier and string names. That hides typos until the app runs and costs a lookup on every call, so I prefer the compiled R.id constants. Leaving b_2 in place with a comment would also be wrong, because the import would still tie the adapter to an unclear class. The import therefore becomes yuku.ambilwarna.R. That works as long as nothing in this file also needs the app's own R by its short name, so I'll check that.

Order still matters. show() has to run before getDialog() is used for findViewById or getButton, because an AlertDialog's buttons and content only exist once it is shown. I'll keep the calls in their present sequence. findViewById can return null if a layout doesn't contain the id for the current orientation, so the portrait and landscape branches need to keep pointing at the ids each layout really has. The pixel conversions, the null check on getWindow() and the localized strings stay as they are.

Other code outside this file may still use b_2 or the short method names from the picker. Those places probably need the same renaming, and the build setup has to expose the library's R class with these ids. Both still need a look.

A test should open the picker for a row in both orientations. It should check that at density 2.0 the portrait window is 680×820 px, as the existing comment states, and that the landscape window matches 390×350 dp converted the same way. It should confirm that the old colour view's background equals the row's colour and that the targeted container has a grey background and 10 px padding. Finally it should check that the OK button reads the localized "ok" text in black and that Cancel carries the "action_cancel" translation.